In SplashCanvas, the piece coordinate arrays are named backwards. The value that ends up as the horizontal position is stored in pieceY, and the vertical one in pieceX. A comment in the constructor warns about the swap, and the drawing code relies on it. Every drawImage call also passes a bare 20 as the anchor. I want the fields to mean what their names say, and the anchors to be readable, while the splash screen draws exactly as it does now on both the large and small layouts. Anyone adjusting splash positions currently has to remember the inversion.

Right now the constructor fills pieceY[i] and pieceX[i] for three pieces in each layout. The drawing method calls g.drawImage(pieceImages[k], pieceY[k], pieceX[k], 20). So pieceY is used as the x argument and pieceX as the y argument, and the comment in the large-layout branch says exactly that. For the large layout the intended horizontal positions are 88, 113 and 135, with vertical positions 135, 133 and 133. The small layout uses 40, 61 and 81 horizontally and 86, 85 and 84 vertically. The numbers are correct. Only the labels are crossed.

I could fix this in two places, the storage or the drawing call, but touching only one of them would move the pieces on screen. So I do both together. In each layout branch, every value goes into the array whose name matches its axis: pieceX holds the horizontal coordinate and pieceY the vertical. In the piece switch, each drawImage call passes pieceX[k] as x and pieceY[k] as y. The pixels each image lands on stay the same. Once the names are honest, the comment about the swap has no reason to exist, so it goes.

Another option would be to drop the two arrays for a single array of pairs, or a small point type. That is more churn than the problem needs, and it would bring in a new type for three coordinates. Renaming the uses keeps the arrays as they are. I also need to check whether anything else in the project reads pieceX or pieceY, for example subclasses of this abstract class or the animate method. If any code relies on the old inverted meaning, it has to flip too. I believe these arrays are only read inside the drawing method, but I'll search before I trust that.

The magic anchor 20 is Graphics.TOP | Graphics.LEFT, which the existing comment also says. I'll write Graphics.LEFT | Graphics.TOP in every drawImage call: logo, pieces, title and start button. The value is identical, so the rendering does not change. The anchor comment is then redundant and I remove it. While I'm in those lines, I'll also drop the extra parentheses around the index expressions like (this.pieceCount - 1).

Behaviour that should stay visibly the same: pieceCount 0 draws no pieces. Counts 1 through 3 draw the same images in the same order, so the overlapping stays as it is. The clip set for the start button still stays in place after the method returns, and its comment stays. Other layout values, such as logo, title, canvas size and button position, are untouched.

For testing, the useful assertion is that the rendered output matches before and after for every pieceCount from 0 to 3 in both layouts. In particular, piece 0 in the large layout should have its top-left at (88, 135), and in the small layout at (40, 86). A recording Graphics stub that logs the drawImage arguments would pin this down without needing a device screenshot. It should check the x and y values passed and confirm the anchor is still TOP|LEFT.